Entries that were interrupted mid-download, or queued while waiting for Wi-Fi, get flagged with a method called "done". That name reads as if they finished. The flag should clearly say these entries need restarting, so nobody misreads or misuses it when resuming downloads.

Right now savePendingAudios and the matching video routine load every stored entry, pick those whose state is IN_PROCESS or IN_PROCESS_QUERY, call markDone on them and save them back. DownloadService and both download tasks do the same when they queue an item as IN_PROCESS_QUERY. The flag really means "this was cut off and must start again", but markDone and isDone suggest the opposite. I am renaming the accessors on MediaItem to markForRestart and isMarkedForRestart and updating every call site, including the doc comment here and the comment in DownloadService.

I am keeping the private field named done on purpose, with a comment saying why. MediaItem is Serializable, and stored entries hold that field name. Renaming it would probably make previously saved entries deserialize with the flag reset. Callers of isDone elsewhere still need a look, since they break at compile time. A test should check that an IN_PROCESS entry, after savePendingAudios, reloads with isMarkedForRestart true, and that entries in other states come back untouched.